The continuation that builds the observed project list still constructs its query tasks through the old class names: the plain listing one and the two search ones. Those task classes are being regrouped and renamed across the project, so this code no longer matches them and the build will break. Every ordering and search branch should keep selecting exactly the same query, with the same selector numbers and the same `%text%` pattern, so the list on screen behaves as it does today.

Right now `ProjectSyncContinuation` picks a query task based on the requested order and on whether there is search text. Each branch passes it to `createFlow(dao.db, false, arrayOf("PROJECT"), …)`. Without text it builds `ProjectListQuery(dao, n)` with 8, 27 or 14. With text it wraps the query as `TextSupport.concat("%", query, "%")`. One branch then builds `QueryWithArgument(17, pattern, dao)`. The other two build `ProjectSearchQuery(pattern, dao, n)` with 5 or 4. The integer looks like a selector inside a shared task class that says which DAO query to run. So these numbers are what decide behaviour, and they must not move.

The task classes are being reorganised, and these names no longer exist. The matching classes are now `ProjectQueryTask2`, `ProjectQueryTask` and `ProjectDataQuery`. The fix is a straight rename at each call site. I keep the argument order each class expects: the selector comes first for `ProjectQueryTask`, and the pattern comes first for `ProjectDataQuery`. I don't fold the branches into one helper or change the selectors. Those numbers probably index into switch tables inside the task classes, and I still need to check that the renamed classes use the same tables. If they were renumbered, the selectors here would have to change as well, and a silent mismatch would return the wrong ordering instead of failing.

Other callers that build these tasks by their old names need the same rename, and I'll search the project for them. The table set `arrayOf("PROJECT")`, the `false` flag and the refresh handling that follows stay as they are. A test should pin down, for each order and search combination, which rows come back and in what order. A search with empty text and one with text containing `%` are worth covering too, since the pattern is concatenated without escaping.